Fragments get their presenter through a method called `receive`. The name says nothing about what is handed over, so call sites in activities read poorly. The injection method should use a clear presenter-setter name across all fragments and their call sites, with no change in behavior.

In this activity, depending on `type`, I build either a `RechargeFragment2` with an `AuthPresenter` or a `WithdrawFragment` with a `WithdrawPresenter`. I attach the presenter through `receive` and then call `openFragment`. The same pattern appears in other activities, and `BaseHomeFragment` overrides `receive(ProductListView)` to store the presenter. The method name is the only problem; the order of operations is fine and should stay the same: presenter first, then `openFragment`.

I'm renaming to `setPresenter` rather than adding a new method and keeping `receive` as an alias, because two names for one operation would keep the confusion going. Since `BaseHomeFragment` overrides it, the method probably comes from a shared view interface, so that declaration and every implementer has to change together. Any fragment I miss will fail to compile, which makes the rename easy to check. The order in `PlusAuthenticateActivity`, where `restoreState` runs before the presenter is attached, must stay as it is. A test only needs to confirm that each fragment still holds its presenter before it is shown.